The mepo edit screen, and similar screens around the app, build debug strings such as "wezeit2 mepo edit path: ..." into local variables that nothing ever reads. They do no work, but they clutter the code, trigger unused-variable warnings and cost a little string building on paths like the camera and tag input. These dead strings should go, and the behaviour of the screens should stay exactly as it is.

In the mepo edit activity, several methods build a local string by concatenation and then drop it. These are intent handling that logs the tag list size, showPreview with the image path, the camera branch with the chosen path, the return from the select screen with isCancel, and addTagFromInput with the cursor index. None of these locals is passed to a logger or read again, so they are leftover debug traces. Each one only concatenates a value that the following code already computes, such as mTagList.size(), imagePath, isCancel or index. I can delete each line on its own without touching the statements around it, and the behaviour stays the same.

I could instead turn them into real Log calls, but nothing in the code suggests anyone needs that output, so I'll simply delete them. The same pattern appears in the select, home, big picture, article, same-tag and fragment classes, and I'll clean those the same way. In MepoFragment I'll leave rowLog in place for now because it calls tagAdapter.g(), and I'm not sure that method has no side effects, so it still needs a look. A test doesn't have much to pin down here: a build should show no new warnings, and a quick check that tag refresh, preview, camera capture and tag input still work as before.